AudioCacheUpdater and AudioCacheSaver each build the same foreground notification by hand when they start. The copies can drift apart, for example in title, icon or channel. Both cache workers should enter the foreground the same way from one definition, so the notification stays consistent.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_notification and builds a NotificationCompat on the "audio_cache" channel. That notification has the audio_manager_notification_channel string as title and stat_notify_sync as icon. AudioCacheSaver repeats the same block with the same comment about startForegroundService. Both services are started that way and must call startForeground at once, so the call has to stay first in onStartCommand, before super.onStartCommand.

I'll put a static enterForeground(Service) helper on AudioCacheSaver and have the updater call it. A shared base class might look cleaner, but both already extend IntentService, and a helper that takes a Service is the smaller step. Once the updater no longer uses NotificationCompat, its import can go. A test should check that both services still post the notification with the same id and channel right at start, so no foreground-start timeout appears.